The user layer's method names do not match what the methods do. `deleteUser` actually boosts a teammate, while `deleteAccount` sits right beside it. In the repository, `followUser` actually saves the distance unit. The use case names (`isUserActive`, `isFollowingUser`) are just as misleading. Rename them to match their behaviour so callers stop misreading them.

Today `UserRemoteSource.deleteUser(id)` is implemented in `UserRoutes` by calling `getUserService().boostUser(id)`. `TeamStateViewModel` reaches it through `UserUseCase.isUserActive` when posting a teammate boost. `UserRepository.followUser(id)` treats its id as a distance unit: it calls `updateUser` with `UserEditDataEntity(distanceUnit = id)` and stores it under "user_distance_unit". `UserUseCase.isFollowingUser` wraps it. None of this behaviour is wrong. The names are, and sitting next to `deleteAccount` they suggest a destructive call. I'm renaming rather than adding wrappers so the old names can't linger.

The rename has to run through every layer: the remote interface and `UserRoutes`, `UserDataSource` and `UserSource`, `UserRepositorySource` and `UserRepository`, the use case, the view model, and the interface KDoc that mentions deleteUser. `observeUserStats` also calls the boost path, which is probably odd, but it keeps that behaviour. The remote test gets renamed too. It should still pin down that `boostUser("u-2")` records a u-1→u-2 boost and that `deleteAccount` stays distinct. The other callers of the old names still need checking.